The product tile view picks its overlay, avatar, arrow, text colour and "dealt" sign by comparing the product status to bare numbers such as 2, 3, 5, 6, 11 and 12. Readers cannot tell what each number means without looking elsewhere. The same values could also drift apart from how the product model defines statuses. The view should express these checks in terms of the product's own named statuses, so the code is readable and stays tied to one definition. How tiles look for every status must not change.

Right now ProductView checks mProductInfo.getStatus() against integer literals in three places. The first is the show-dealt toggle, which reveals mDealedView only when info is bound and the status is 2. The second is the big binding chain: 2 shows the deal stamp, 3, 5 or 6 show the close stamp with the teal location colour, and 11 or 12 show the transparent status mask. The third is the final check that decides whether mDealedView is VISIBLE or GONE. None of these numbers says what it stands for, so the closed branch is especially opaque: three different codes sharing one stamp give no hint why.

The fix I want is to compare against ProductInfo's named status values. ProductInfo is the type the status comes from, and it probably already defines these, so nothing else needs to change. The mapping I'll use is STATUS_DEAL for 2, STATUS_CLOSED, STATUS_CLOSED_FROM_OFFICIAL and STATUS_DEAL_AND_THEN_CLOSED for 3, 5 and 6, and STATUS_PAYMENT and STATUS_SEND for 11 and 12. Before I swap anything, I still need to check that each constant's value really is the number it replaces. One mismatch would quietly move a tile into the wrong branch. I'm keeping the comparisons inline rather than pulling them into an isClosed-style helper on the view or the model. A helper is a reasonable later step, but it would reshape the conditions. Here I want a change that reads as a pure rename of the operands.

The condition structure, the branch order and the null guard on mProductInfo in the dealt-sign checks all stay as they are. Only the right-hand side of each equality changes. The nearby comments still refer to statuses by number, such as "status 2" and the list of 2, 3, 5, 6, -2. They stay accurate because the values are unchanged, though they now sit next to named constants. I'll leave the -2 and -1 handling, which sits elsewhere in the method, for a separate look.

A test should pin the visible outcome per status. A product with the deal status shows the deal stamp, and shows mDealedView when the dealt view is enabled. Each of the three closed statuses shows the close stamp. Payment and send show the status mask. An unrelated status with the dealt view enabled leaves mDealedView GONE. A small assertion that the constants equal 2, 3, 5, 6, 11 and 12 would also catch any future renumbering that would silently break this view.